The mod-load test's check on creative tab icons is brittle. It pins the blocks tab's icon to the control pad and the weapons tab's icon to the AK-47, so any change to the chosen icons breaks the test even when nothing is wrong. It also covers only two of the four tabs. The test should instead confirm that every creative tab (blocks, weapons, items and vehicles/entities) shows a real, non-empty icon after loading. It should also confirm that at least one weapon lands in the weapons tab.

Right now the test in ModLoadTest compares the item behind each tab's icon stack, via m_6976_().m_41720_(), against specific registered objects. The blocks tab is checked against CONTROL_PAD's item and the weapons tab against AK_47. That ties the test to cosmetic choices made in the tabs setup. It also leaves TAB_BTW_ITEMS and TAB_BTW_VEICLES_ENTITYS untested. The point the comment makes is that the tabs were built before the items and still resolve the registered icons. The property that actually matters is that the icon is not an empty stack, which is what a tab would show if it looked up its icon before registration finished.

So I'll loop over all four tab constants with List.of and assert that m_41619_() on each icon stack is false. That call reads as the emptiness check on an item stack. It works for every tab regardless of which item it uses, so I no longer need BetterTechWeaponsModBlocks imported. I need CreativeModeTab, java.util.List and assertFalse instead. I could keep the exact-icon comparisons alongside, but that would keep the brittleness the task is about.

I still want one check that items are actually wired to tabs, not just that tabs have icons. I'll assert that AK_47's item reports TAB_BTW_WEAPONS through m_41471_(), which I take to be the item's category accessor. This pins the weapon-to-tab assignment rather than the icon choice. The renamed-looking tab constant TAB_BTW_VEICLES_ENTITYS has to be referenced by its existing spelling. The other registry and screen count assertions stay as they are.